The reading-history free-books adapter no longer matches the code around it. Its tap callback insists on a revenue model even when a read comic has none. The history cell-tap analytics event is built with the old argument names. Selected comic keys are still exposed through the old function-style member. Please bring the adapter in line so it compiles again and reports taps the same way.

Today the adapter's `onItemClicked` takes a non-null `RevenueModelType` and receives `item.revenueModelType` directly. The same value goes into `Event.UserInteraction.Bookshelf.ViewHistory.CellTap`, built with `comicKey`, `title`, `rank` and `ptype`. Several analytics events elsewhere are moving to `mangaKey`, `mangaTitle` and `imageName`-style names, and this event is probably moving the same way. The revenue model on the UI model is probably nullable now. The simplest honest fix is to widen the callback to `RevenueModelType?` rather than invent a fallback value. That pushes the null decision to whoever handles the click, and those call sites need a look. The event's values stay as they are. The position is still `bindingAdapterPosition - appealComicSize + 1`, and the image name is still the last `/` segment of `imageUrl`, or an empty string. Only the argument labels change, to `mangaKey`, `mangaTitle`, `position` and `imageName`.

The selection member changes from a `getSelectedComicKeys()` override to a read-only `selectedComicKeys` property with a getter. This is probably because `SelectableItemsAdapter` now declares it as a val. The getter still maps `selectedComics` to their keys, so the documented selection order is preserved. A test should confirm three things: a tap still sends the expected rank and image name, a comic with no revenue model reaches the callback as null, and the keys come back in selection order.